The helper's test suite still calls members that are being retired: the debug-level getter and setter, the shared-preference string and boolean convenience accessors, and the manual task-callback notification. The tests should cover only the helper behaviour that remains, so they keep compiling and go on checking the task-completion, app-type and static-debug logic.

Right now UserAppHelperTest does three things that touch this surface. The task-tracking test calls notifyTaskCallbacks after asserting allTasksDone. The static-settings test asserts that getDebugLevel starts at -2, then sets it to 3 and reads it back. At the end it writes and reads a shared string and a shared boolean. These calls are probably going away from the helper and the task object in the same round of cleanup, which would leave the test unable to compile. I could keep thin compatibility shims just for the test, but that keeps dead API alive only to exercise itself. So I'll drop these calls and assertions instead.

What stays matters. markTaskDone followed by the true result from allTasksDone still pins the completion logic. The getAppTypeName and setAppType checks stay as they are. So do the checkDebugStatic and setDebugStatic assertions and the setLogEnabled(false) case. I still need to search the rest of the project for callers of the retired members. The neighbouring AnalyticsEventsTest and FileDownloadRequestTest are being tightened in the same pass and need to agree with current behaviour.